When the remote SPICE canvas view changes size, for example on rotation or a window resize, the remote display resolution is not updated to match. A new resolution is asked for only when a frame arrives, so the session can stay at a mismatched size. The view's new size should trigger a resolution request.

Today onDrawFrame posts work to the handler. There it checks that resolutionRequested is unset, that getWidth() is positive, and that the frame's width or height differs from the view's. If all three hold, it sets the flag and calls requestResolution on the SpiceCommunicator. Otherwise it reinitializes the canvas. So the only trigger for a resolution request is an incoming frame. A view resize on its own does nothing, because nothing reacts to it.

I'll move that decision into a private helper that returns whether a request was made. onDrawFrame keeps its current behaviour with it: it reinitializes only when no request went out. I'll also override onSizeChanged and call the same helper with the current image dimensions. That path runs only when renderer is non-null, since before then there is probably no image size to compare against. Putting the guard in one place keeps the zero-width check and the resolutionRequested flag the same on both paths.

One edge case remains: once resolutionRequested is set, later resizes do not send another request unless something clears the flag. Whether the flag ever gets reset still needs a look. A test should pin down two things. A resize to a size that differs from the image issues exactly one request. A frame whose size equals the view falls through to reinitializeCanvas.